The flags that the legal screen and the document screen pass to the PDF viewer have misleading names. The one called "download enabled" does not enable downloading at all: it asks the viewer to clear a failed load and report back when done. The one called "share enabled" is really a one-shot request to share the current file. The document screen's local state names are worse and describe dialogs it never shows. Please rename these so each name says what the value actually does, with no change in behaviour, so the next person reading the PDF flow is not misled.

Today `LegalScreen` keeps `isPdfDownloadEnabled` in remembered state, starting at false. It passes it through `LegalScreenContent` into `PDFViewer` as `downloadEnabled`, and resets it to false from `onPdfErrorReset`. Inside `PDFViewer`, a `LaunchedEffect` keyed on that flag and on `state.value.error` calls `pdfViewModel.resetDownloadState()` when the flag is set and an error exists. Otherwise, if the flag is set, it invokes `onResetErrorDone`. So the flag is purely a request to reset the error state. `shareEnabled` works the same way: when it is true and a downloaded file exists, the viewer shares the file, and the caller clears the flag through its shared callback.

The problem is naming, not logic. Anyone reading `downloadEnabled = isPdfDownloadEnabled` expects it to gate downloading, and the KDoc for `onPdfErrorReset` ("reset [isPdfDownloadEnabled]") shows the mismatch. I will rename the viewer parameters to `isErrorResetRequested` and `isShareRequested`. In this screen the state, the `LegalScreenContent` parameter, the KDoc entries and the preview argument become `isPdfErrorResetRequested`, which matches the existing `isPdfShareRequested`. The document screen gets the same treatment. `addFromPwaCache` becomes `downloadAsBytes`, since it just forwards `document.downloadAsBytes` into `forceDownload`. `showOptions` becomes `downloadedFile`, `showRemoveBottomCutoffDialog` becomes `isPdfLoading`, and `showDialog` becomes `isShareRequested`. The remembered state that is probably passed as the viewer's error-reset flag becomes `isErrorResetRequested`. The comments mentioning `showOptions` and `resetOptions` need updating as well.

One alternative is to turn these boolean request flags into event callbacks or a one-shot event stream. That would change the effect timing and the handshake with `onResetErrorDone` and `onFileShared`, which is a bigger and riskier change than this task asks for. Renaming only the viewer's parameters and leaving the caller names alone would keep the confusion at the call sites, so I am renaming on both sides.

The viewer parameters have no defaults and are passed by name, so any caller I miss fails to compile rather than silently passing the wrong value. I still need to search for every `PDFViewer` call to be sure only these two screens use it. Behaviour has to stay identical. The `LaunchedEffect` keys change only in name, so the effects rerun under exactly the same conditions. The preview still passes true for both request flags.

A test, if one exists for this flow, should confirm three things. Setting the share request with a downloaded file triggers sharing and clears the request. Setting the error-reset request with an error present resets the download state and then calls `onResetErrorDone`. With no error, the request reports done immediately. Existing tests that use the old parameter names need the new names too.